The base interface for address-space nodes is called NodeIdHelper. The name reads like a utility for NodeIds, yet the type's own doc calls it a node with identity, names, references and attributes. Users and maintainers misread it. The type should get a name that says it is a node, and every use across the codebase should follow.

NodeIdHelper is documented as "a node of an OPC UA address space". VariableNode, MethodNode, BaseInstanceType and AbstractNode all extend or implement it. Handler signatures, ServiceManagerBase.getNode, ModelParserBase.getNode and the client browse results hand it around. So the name misleads at every point of use. I will rename the type outright to UaNode rather than keep NodeIdHelper as a deprecated alias. An alias leaves two names for one concept, and the type sits inside the project's own modules, so the callers can be updated together.

The rename moves the interface's file. It touches each import and signature: HandlerProvider, HandlerRegistry, NodeHandler implementations in tests, the browser's DataViewModel, ClientTest and IoManagerTest. In this parser test, only the import and the return type of the plant helper change. Because this is a pure rename with no change in behaviour, the existing tests compiling and passing is the check. Other references, javadoc links for example, still need a search.